The render path reads several values from the image request options that the options object does not expose: the crop window, the locked aspect, the caption date style, the exif caption flag, the face-point reshape amounts and the beauty settings. Also, pan is filled from the crop offsets instead of the perspective values. The request should carry all of these under the names the renderer reads, so beauty, crop and caption settings reach the output.

Right now the constructor already takes cropAspect, cropWidth, cropHeight, cropX, cropY, captionDate, exifCaption, smoothing, skinTone and beauty, but only part of that is stored. exifCaption goes into showCaption, and cropX and cropY end up in panX and panY. The colour sampler reads request.colorAdjustments as ColorAdjustments and copies it when it is not null. ImageRenderer reads recipe.textColor as a TextColorOption and takes a DateStyle for the info bar. So the renderer side expects fields the options class never declares. I will add public final fields under those names and assign each one straight from the existing constructor parameter. I am not renaming the existing fields because other code probably reads them. composition takes cropAspect. The crop window takes cropWidth, cropHeight, cropX and cropY, in the order BeautyTools reads them. dateStyle takes captionDate, and showExif repeats exifCaption. faceReshape and featureReshape take smoothing and skinTone. colorAdjustments takes beauty.

Pan is meant to be the perspective offset, so panX and panY should take perspectiveH and perspectiveV. keystoneVertical already comes from perspectiveV. The constructor does no null checks, and colorAdjustments can be null, which the sampler already handles. Copy helpers and other callers that build the request still need a look, so the new fields survive a copy. A test should build options with distinct values and check that each new field holds its source parameter, and that panX and panY equal the perspective inputs and not the crop offsets.